The view binding classes for the newsfeed timeline items, including ItemTimelineUpdatedConsentBinding, reach layout and view IDs through R$id and R$layout, and import those names directly. Ordinary Java source cannot import these nested classes by their dollar-sign names, so the bindings probably fail to build. They should refer to resources in the usual R.id and R.layout form, so the module compiles and behaves as it does today.

Today ItemTimelineUpdatedConsentBinding imports com.zalvonex.edfetmoi.newsfeed.R$id and R$layout. It inflates R$layout.item_timeline_updated_consent and, in bind, looks up R$id.consent_title, consent_separator_top and consent_separator_bottom in order. At each step it puts the current ID in id, so that a missing view can be reported by name. The dollar form is the binary name of a nested class. In source, the R class should be imported once and its members written as R.layout.x and R.id.y. I'm doing that and leaving the inflation, the attach handling and the lookup order exactly as they are. That keeps the lookup sequence and the ID named in the missing-view error unchanged. Where the imports were I'm leaving a blank line, which is harmless.

Other options are importing the nested classes as R.id and R.layout, or using fully qualified names in place. Either one would clutter the code and break with how the rest of the code base writes resources. The same fix is needed in the other bindings in this module: loader, auto-consumption, typical daily and monthly estimation. The app-level FragmentEditConsentBiEnergyBinding needs it too, with com.zalvonex.edfetmoi.R. Files not yet reviewed should be searched for any remaining R$ references. A test should build the module, then call bind on a layout with one separator missing. It should assert that the exception names that resource.